The notification permission alert keeps its permission request count in PreferenceStore. The splash screen and the permission result handler read and write that count through ReminderSettings. The alert should use that same persisted count, so every screen agrees on how many times the user has been asked.

Right now NotificationPermissionAlertFragment declares permissionResults as a mutable property delegated to PreferenceStore.intPreference with PreferenceStore.Key.PERMISSION_COUNT. SplashFragment is moving its permission state to intPreference(ReminderSettings, ReminderSettings.Key.PERMISSION_COUNT) from app.data, and it exposes that state to the permission result handler. If the alert stays on PreferenceStore, its count can drift from the one the splash and handler read. I'll switch the fragment to that same call and drop the old imports. The KDoc about the value outliving the fragment still holds.

The shape changes too. It becomes a val holding the preference object rather than a delegated var, matching how SplashFragment holds permissionState and reads it with get(). That means every read or assignment of permissionResults in this fragment has to be rewritten to go through that object, probably with get() and a matching setter. I still need to check what the app.data preference type offers for writing. A test should pin down that a count written from the alert is the one the splash's getPermissionRequestCount returns. It should also check that a fresh install starts at the same default.